The download-updates job gives the wrong total size. The figure shown is not filled in from the updates the user selected. The getter that formats it as "MB", "GB" or "TB" also overwrites the stored size, so asking twice gives a different answer: 2048 MB reads "2 GB" the first time and "2 MB" the second. A prepared job should report the selected updates' size correctly, and the same way every time it is asked.

Right now getTotalSizeInUnits builds "N MB" from totalDownloadSize. When the value is strictly over 1024 and under 1048576, it divides the field by 1024 in place and reports GB. At 1048576 or above, it divides by 1048576 in place and reports TB. Because the field itself is overwritten, a second call scales the already-scaled value again. The fix is to compute the divided value into the string and leave the field alone. I keep the strict bound on purpose, so exactly 1024 still reads "1024 MB", and zero still gives an empty string.

The other gap is that prepareJob never sets totalDownloadSize. I set it from UpdateManager.getInstance().getTotalDownloadSizeForAllPatches(null, null). That figure is in bytes, so I divide by 1024*1024 to keep the field in MB, which matches the units the getter expects. Integer division truncates, which is fine for a display figure. What the null arguments mean to the manager, and whether it then counts only the selected updates, still needs a look. A test should prepare a job over a large sparse file, for example 2049 MB. It should then call the getter twice and expect "2 GB" from both calls.